On the taxes tab, opening the search and typing a query does not narrow the list. Typing "Земельный" should leave only the taxes whose name contains the query and hide the rest, such as the transport tax. That way users can find a specific tax in a long list.

The taxes tab loads the user's taxes for a kept INN and shows entries like "Транспортный налог" and "Земельный налог". The search icon (ivSearch) and field (etSearch) are there, but entering text does not filter the taxes list. That is probably because the search text never reaches the taxes list, or the filter does not check the tax name. I want the filter to match on the tax's name containing the query, because that is what the user sees and types. I want that rather than exact matching, or matching on ids or INN.

The test in TaxesTest sets up a profile with one INN whose name fields are empty. It opens MainActivity on "tag_taxes" and waits until the transport tax is shown. It then clicks ivSearch and sets "Земельный" in etSearch. It waits until the transport tax disappears, then asserts that the only shown entry ending in "налог" is "Земельный налог". Other screens that carry tax ids, such as AddByUinFragment passing taxIds into PrepayActivity.createDebtIntent, also change and still need a check that they build correctly.